The editor's "clear history" action reaches into the history's added and removed collections through casts to an opaque type, `B1.j_2`. The history's collections are moving to the standard Kotlin deque elsewhere. Clearing must keep working against that type and read clearly to maintainers.

Today this handler takes `ed.history`, casts `patchSink.added` and `patchSink.removed` to `B1.j_2`, and clears both. It then invokes `onFlush` and calls `bumpRedrawRevision`. Other code touching the same history is switching to `kotlin.collections.ArrayDeque`. `CanvasAction` tests `added` and `removed` for emptiness, and `EditorAction` reads `entries.size()`. If the history now holds deques, the old cast here would probably fail at runtime with a ClassCastException the moment the user clears. I keep an explicit cast rather than dropping it, because the casts elsewhere suggest these fields are declared loosely. I only retarget the cast to `ArrayDeque`, which has the same `clear()`. I also need to confirm where `PatchSink` constructs these collections.

The order stays the same: both collections are emptied first, then `onFlush`, then the redraw bump, so nothing from before the clear survives into the flush. A test should clear a history that has entries in both collections. It should check that both end up empty, that `onFlush` runs after they are empty, and that no cast error occurs. It should also check that `CanvasAction` then reports `pickerVisible` and `panelOpen` as false.